The medal wall view model, along with several other view models in the user center, discover and IM modules, is hard to read and maintain. Its LiveData fields, its reactive request chain and its value updates all go through short, unclear names such as `p`, `a` and `b`. From these it is not obvious which scheduler a request runs on, what is filtered out, when loading stops, or whether a value is posted or set directly. These classes should use the standard AndroidX lifecycle and RxJava API names, with the same behaviour as today, so that the next person can follow and change them safely.

Right now `MedalWallViewModel` declares `medalListLiveData`, `titleLiveData` and `loadingLiveData` through an unclear `p` type from androidx.lifecycle. The medal request chain calls `.a(Action)`, `.b(Schedulers.b())` and `.a(Predicate)`. The subscribe callbacks call `.a(...)` on the LiveData, and the title update calls `.b(...)`. The comments already state the intent: responses rejected by `checkEntryAndToast` never reach the `map` that reads `entry!!`; a successful load sets the loading flag to false and an error sets it to true. The names just don't say any of this.

I'll resolve each name by the type of its argument, not by its letter, because `a` means different things in different places. On the chain, `a(Predicate)` is `filter`, `b(io scheduler)` is `subscribeOn(Schedulers.io())`, and `a(Action)` after `doOnSubscribe { startLoading() }` is the finally hook. I'll use `doFinally` there rather than `doAfterTerminate`, probably because it also runs on dispose, so `stopLoading()` isn't skipped. On LiveData I'll map `a` to `postValue` and `b` to `setValue`. This keeps `setValue` for the title, which is probably set synchronously from the caller's thread, and `postValue` for the callbacks, which may run off the main thread since the chain subscribes on io. Swapping them would change threading, and `setValue` throws if called off the main thread. The field type becomes `MutableLiveData`, and its import replaces the `p` one.

The same mapping has to be applied consistently to the sibling view models: home page feeds, group notification edit, subscribe and group QR code. In the subscribe view model, `toastThrowable2` also has to become `toastError`. A test should pin down several things. A successful response posts the medal list and posts false to `loadingLiveData`. An error posts true and is reported. A response rejected by `checkEntryAndToast` produces no list. `stopLoading()` runs on completion and on error. The title resolves to the own-wall string only when `appUserInfo` is non-null and its id equals `userId`.